Invites sent by user ID are built with their fields out of place. The offer SDP lands where the receiver reads the sender, and IP fields fill slots the invite format no longer has. Invites should name the sender by local peer ID and carry the SDP, public key, fingerprint and display name.

InviteByUserIdJob builds PairInviteMessage positionally. It currently passes offerPayload.sdp first, then target, then fromPublicKey, fromIp, fromAltIp, fromName and the photo. The accepting side reads invite.from as the sender's id and invite.sdp as the offer. So the receiver would take the SDP as the peer id, and the IP strings would shift into the key and fingerprint slots. The offer payload's fields are now publicKey, fingerprint and displayName. The order should be: the local peer id from localPeerIdState, then target, sdp, publicKey, fingerprint, displayName (falling back to the profile name), and the photo.

I'm dropping the IP fields rather than keeping them. The accept side now sets peerIp to null because a signalling invite carries no address, so sending addresses would be pointless. The same from/to swap exists in AcceptInviteJob's reject messages, and the matching PairAcceptMessage has to be fixed alongside this. One case still needs a look: the accept side keeps a blank local id away from transportManager, but nothing here guards the invite, so an invite could go out with an empty sender. A test should build an invite, check that from equals the local peer id, sdp equals the offer SDP and the fingerprint is carried, then feed it through the accept path.